Scanning a report's code in the app leaves the user with nothing to do. The code carries a report id and a signature, and it should be possible to trade that report's PDF for points. The result should tell the app how many points the user owns afterwards, so the screen can show the new balance right away.

The ApiService interface has calls for the points tasks, such as setupShareTaskComplete, which posts to the rrp sub path and returns a BaseRoboBean wrapped in an RxJava Observable. It has nothing for a scanned report. The scan package now brings ReportScanBean, which holds the id and signature, and ReportExchangeBean, which holds ownPoints. So I need a POST to "{sub}/pointmall/report/pdf/exchange" that takes reportId and signature as query parameters and returns BaseRoboBean<ReportExchangeBean?>.

I keep it as an Observable instead of a suspend function like postLiveInfo. The neighbouring points calls use Rx, and the caller in the scan flow probably subscribes that way, which still needs a look. I make both parameters nullable because ReportScanBean's fields are nullable, and the caller can pass them straight through. The caller should still refuse a scan that has no id, and it must handle a null data and a null ownPoints. The name fetchReportPDFExchange1 has an unclear suffix, and callers need to use it exactly. A test should pin down the path, the sub encoding and both query names.